The matching-digits helper no longer builds against the current telephony platform. It reads the SIM operator through a property lookup keyed by subscription id, and it compares numbers with a digit-count variant of loose comparison. Neither form exists in the current API. Carrier-specific matching, including the Movistar/Venezuela rules, needs to keep working: two numbers match when their last N digits agree.

Today getNumericOperator reads "gsm.sim.operator.numeric" through TelephonyManager.getTelephonyProperty(property, SubscriptionManager.getDefaultSubId(), ""). The current platform's getTelephonyProperty takes a phone id first and then the property name, and the default subscription is obtained with getDefaultSubscriptionId. So I translate the default subscription id into a phone id with SubscriptionManager.getPhoneId and pass the arguments in the new order. The "" fallback stays as it is. The Movistar path calls PhoneNumberUtils.compareLoosely(num1, num2, digits), a three-argument overload. The platform's two-argument compareLoosely matches on a fixed count, so it cannot honour the configured number of matching digits or the 7-digit secondary match.

Instead of using a different platform comparison with other semantics, I add a small private static compareLoosely in this class. It checks that the last digits characters of both strings are equal, using String.regionMatches. Both call sites keep their form and only drop the PhoneNumberUtils qualifier. The callers already guard lengths: the normal branch needs both numbers to have at least the configured digits, and the other branch needs exactly VENEZUELA_SECONDARY_MATCH_NUMBER. If a shorter string ever reaches the helper, regionMatches gets a negative offset and returns false rather than throwing. A test should pin down three cases. Numbers that differ only before the last N digits match. A difference inside the last N digits fails. Two 7-digit numbers compare in full.